The resend bottom sheet reads its saved thread error through an unclear helper, `d_2.j`, from the `com.bumptech.glide` package, and then casts the result. It also sets the message text on `primaryView` as if that binding slot were already a text view. The sheet should restore the error through a standard, readable API and set the message text on a view whose type is explicit. That makes the code clear to maintain, and it should keep building as the binding moves to generic slots.

In `onViewCreated`, the fragment looks up `threadError` in the saved instance state first and falls back to the arguments. Each lookup goes through `d_2.j` with the `"thread_error"` key and the `ThreadItem.ThreadError` class, and the result is then cast. I don't know what that helper does, and a glide-package import is the wrong home for bundle reading. `BundleCompat.getParcelable(bundle, key, clazz)` does the same typed lookup on any API level and already returns the right type, so the casts can go. I keep the same order: saved state first, then arguments, and null when neither has an entry. The comment about falling back still holds. `ThreadError` probably has to be Parcelable for this call. I should confirm that rather than assume it.

The binding now exposes generic slots like `primaryView`. The other fragments and the language row extensions already cast these slots to their concrete types. So here I cast `primaryView` to `MyTextView` before setting `messageText`. That cast fails at runtime if the layout behind the slot is not a `MyTextView`, so I need to check the layout. The click listeners on indexes 0 to 2 and the color filters stay as they are. A test should cover three cases: a sheet rebuilt from saved state shows the saved error's text, one built only from arguments shows the argument's text, and one with neither shows empty text without crashing.